The float views inflate their layouts through a project-local helper, `BindingHelper.inflate`, instead of the standard AndroidX data-binding entry point. Every view that creates a binding should use the standard API, so the code reads as ordinary Android and doesn't depend on an extra wrapper.

In `FloatWindowOpener`, the setting-main view gets its `TranslationSettingMainViewBinding` from `BindingHelper.inflate`. That call takes the layout inflater, `LayoutRes.translation_setting_main_view`, the view as parent, true for attach-to-root, and a null component. The helper probably just forwards to `DataBindingUtil.inflate`, since that method has the same argument shape. I plan to call `DataBindingUtil.inflate` directly and swap the import. This keeps the cast, the arguments and the ordering comment about wiring clicks after `view.binding` is set exactly as they are. Rewriting everything to generated `inflate` methods on each binding class would be a bigger change, and it isn't needed.

The same swap applies in every other view that uses the helper, including CloseView, AreaSettingView, StorySettingView, TranslationView, CropResultView and the rest. After that I'll check whether `BindingHelper` has any remaining callers before removing it. I also need to confirm that the null component argument behaves the same way. A test should pin down that each view still inflates and attaches its layout, and that the binding it holds is non-null.